Our Robolectric activity tests wait on asynchronous UI using two separate helpers: `P2Wait.until` in `com.velneria`, and a `Wait` class in `com.zenmeno.instago.activity` that offers `until` and `click`. Having two nearly identical utilities is confusing and makes tests inconsistent. I want every test, including the log-off flow test, to use one shared waiting and clicking helper so the suites behave the same way.

Right now this log-off test clicks commit, waits for an AlertDialog to show, presses its negative button, and waits for a dialog containing `et_code`. It then types "1234", submits, and waits for `rl_result` to become visible. All three waits go through `P2Wait.until(description, condition)`. Some of the other suites use `Wait.until` and `Wait.click` from a different package. That is two helpers for one job, and each may probably differ in timeout or in how it advances the main looper. I am folding both into a single class, `OldHalf` in `com.velneria.activity`. It exposes `waitFor(description, condition)` and `click(view)`, so the shared helper covers everything both older ones were used for.

In this file the work is mechanical. I swap the import and change the three `until` calls to `waitFor`, keeping the same descriptions and lambdas. The plain `performClick` calls can stay as they are. The same switch has to happen in UpdateManagerTest, PaySuccessActivityTest, PickupAddressActivicyTest, UserArrearsActivityTest and probably others. Once nothing references the old classes, they can go. I still need to check that `OldHalf.waitFor` polls and times out at least as generously as `P2Wait.until`, so tests that relied on the old timing don't become flaky. Its failure message should include the description. The test's request assertions on `sendCode.do` and `type=3` don't change.